The entity classes map JSON keys to fields with several homegrown annotations (JsonField, JsonKey, JsonName, SerializedKey, and one from a `json` package). WelfareCenterEntranceInfo uses JsonField. Move it, and the other entities, onto Gson's standard field naming so one mechanism defines the JSON keys everywhere.

WelfareCenterEntranceInfo maps "list" to its List<EntranceInfo> and "month_pop" to the ActivityPopInfo field monthCardPop, using jsonannotation.JsonField. Sibling entities do the same job with JsonKey, JsonName, SerializedKey and json.JsonKey. That leaves several annotations meaning the same thing. Some of these classes already import Gson's TypeToken alongside json.JsonHelper, so Gson is plainly on the classpath. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format is untouched, including the mismatched case where "month_pop" lands in monthCardPop. The Parcelable code doesn't depend on the annotation, so it stays as it is.

The open question is whether json.JsonHelper, or any other parser these classes go through, reads SerializedName or only the old annotations. If it reads only the old ones, renamed fields would silently come back null. I need to check that before dropping the jsonannotation imports, and check every other entity that uses any of the old annotations. A test should parse a sample payload containing "month_pop" and "list" and assert that monthCardPop and list are populated.